The JSON model classes, TopicData among them, mark their fields with short, unclear annotations (a_2, c_2) from a com.e.a.a package. Nobody can tell what they do or how fields map to JSON keys. These models should use standard, readable Gson field annotations.

TopicData currently marks its topics and types lists with a_2 and with c_2(a = "topics") and c_2(a = "types"). The c_2 argument looks like the JSON key, and a_2 is a marker whose purpose is unclear. The same pair sits on fields across many domain models, including LineInfo, ScoreInfo, VideoLink and Category. So this is a project-wide cleanup and cannot be fixed in one file alone. The pairing fits Gson's SerializedName and Expose, so I am replacing them one for one. I keep every key string exactly as it is ("topics", "types", "clazs", "getbadge"), because the wire format must not change. I also keep both annotations on every field rather than dropping Expose, in case a Gson builder relies on excludeFieldsWithoutExposeAnnotation. That needs a look where the Gson instance is configured.

Other files that import com.e.a.a probably need the same change, and the project must depend on Gson's annotations. A test should deserialize sample JSON into TopicData and check that topics and types are filled. It should also round-trip a model such as Category to confirm the keys are unchanged. When a key is absent, the lists should stay null.